In WelcomeActivity.ini(), the two JSON objects that build the sample option array are named object and object11. These names say nothing about what the objects hold and make the code harder to read. I want names that describe the content, with the built JSON and the log output left exactly as they are.

ini() builds a JSONArray js out of two JSONObjects. The first holds choose "A", value "10" and score "1". The second holds choose "B", value "20" and score "2". Both go into js, and the result is logged under the tag "aaa". The names object and object11 give no clue that these are answer options, and object11 suggests a sequence that is not there. Since each object represents one choice, I am renaming them optionA and optionB to match their "choose" field. The same kind of naming cleanup is being done in the other activities and in HttpCent.

This is a rename of locals only. The keys, the values, the insertion order into js, the JSONException handling and the log line stay as they are, so the logged string is unchanged. Both variables are local to the try block, so nothing outside ini() refers to them. A test would only need to check that the logged JSON is identical.